In the playlist expansion path, a local variable named expandedPlaylistId holds the id of the source playlist being expanded, not of an expanded one. The name misleads anyone reading the error broadcasts. The variable should be named for what it actually holds, with behaviour unchanged.

When a playlist is expanded, the code captures toExpand.id into a final local. The comment above it says it is captured so the error broadcasts can name the playlist even when no expanded playlist exists. That local feeds broadcastError in two branches: when the expander was cancelled (CANCELLED_EXPANDING) and when build() returned null (ERROR_EXPANDING). In the ERROR_EXPANDING case no expanded playlist exists, and in the cancelled case one may exist but the value is still the source id, so calling the value expandedPlaylistId contradicts its own comment. A reader might assume the broadcast carries an id that was never produced.

I'll rename it to playlistId, which matches what it holds, and update both broadcastError call sites. The other option is to name it originalPlaylistId or sourcePlaylistId, but playlistId is short and the comment already explains its source. This is a pure rename, so no behaviour changes and there is no new test to write. Existing tests should still see the source id in both error broadcasts. I also need to check that playlistId doesn't shadow any other variable in that scope.